The splash screen module does not build. A Java callback class that serves the splash activity for the OAID lookup and the pre-init request calls static helpers on the activity that do not exist, and the privacy dialog's agree and disagree buttons need matching static handlers too. The activity also still reads the ads switch and the cached OAID through getter and setter calls, which no longer fit how those values are exposed, and its device callback's error override does not match the nullable error. The splash must compile again and behave exactly as it does now.

Today the splash activity checks Constant.isOpenAd() to decide whether to skip straight to jumpMainIntent, and reads and writes the cached OAID through MmkvUtils.getOAID() and MmkvUtils.setOAID(). Both values are probably plain properties now, so I switch to Constant.isOpenAd and to reading and assigning MmkvUtils.OAID. Nothing else changes: a cached OAID still starts the splash at once and refreshes in the background; without one the splash waits for the first lookup and stores whatever comes back, even an empty value; the background refresh stores only a non-empty value. The device callback's onError takes a String? now, so I change the override to match. It still logs "device_error:$error" and calls complete(), and a null error just prints as null.

The bigger gap is the Java callback AhfwSplashCallback. It implements Function1 for three uses, chosen by action: 0 takes a String, 1 a ResultBean, anything else a Throwable. It calls AhfwSplashActivity.saveOaidAndStart, onPreInitSuccess and onPreInitError as static methods that take the activity first. Those have to exist as static members of the activity, so I put them in a companion object marked @JvmStatic, which gives Java the class-level call it expects. I considered rewriting the Java class as Kotlin lambdas, but one class keyed by action is how these callbacks are built now, and adding static helpers is the smaller change. The privacy dialog's buttons get the same treatment with onPolicyAgreeClick and onPolicyDisagreeClick, each taking the activity and the View.

The helpers return Unit, so from Java they are void and the callback can no longer return their result. In the Java class I call each one, break, and return Unit.INSTANCE after the switch, and I update its comment to say so. saveOaidAndStart stores the OAID and calls startSplashInit. The pre-init helpers log under the activity's TAG. Agree marks the privacy policy accepted and dismisses the dialog. Disagree calls finishAffinity, which closes every activity of the task.

A companion can also reach the class's private members, so TAG, dialog, markPrivacyPolicyAsAccepted and startSplashInit are visible to it whatever their visibility. If dialog is lateinit, agree must only run while the dialog exists, which holds if the handler is wired to that dialog's button. The inline lambda for the first lookup still assigns MmkvUtils.OAID itself, so it overlaps with saveOaidAndStart. I leave it alone for now, but the two must keep doing the same thing. The ResultBean import is needed for onPreInitSuccess's parameter type.

Tests should check the following. With ads off, jumpMainIntent runs directly. An empty result from the first lookup is still stored and the splash starts. An empty result from the background refresh is not stored. The Java callback returns Unit for all three actions and sends each one to the right handler. Agree marks the policy accepted and dismisses the dialog, and disagree finishes the task. A null device error still reaches complete().